The scheduling-info type that these migrations branch on is being renamed to a more general, item-neutral name, `ScheduledItemSchedulingInfo`. `UpdateSchedulerForItem` still imports and matches on the old date-specific name, so it no longer compiles against the renamed sealed hierarchy. It needs to follow the new name so that the sync migration builds again. The scheduling info it writes back should keep the same subtype it had before.

Today `UpdateSchedulerForItem` requires that `item.sessionInfo` is null. It then switches on `item.scheduleInfo` over `ScheduledDateItemSchedulingInfo.Persisted.Auto`, `Persisted.Custom` and `Anticipated`. Each branch copies its own subtype with the new `dateScheduler.id`, so the kind of scheduling info is kept. The result goes back through `scheduledDateItems.saveStoringData`. The sealed type has been renamed to `ScheduledItemSchedulingInfo`, and the neighbouring migration that builds `Persisted.Base()` already uses the new name. The import and the three `is` checks here are what break the build.

I could keep a typealias with the old name. I prefer a straight rename, so that one vocabulary runs through the migrations. The nested subtype names stay the same, so the `when` probably still covers every case with no else branch. I still need to check whether `Persisted.Base` is a `Persisted` subtype that this `when` fails to handle; if so, that gap would already exist today. I should also look through the other callers for leftover references to the old name. A test should save an Auto, a Custom and an Anticipated item. It should then confirm that each keeps its subtype and that the `scheduler` field now holds the new id.